The sessionize node's Spark lambdas carry needless noise: explicit casts on values from Row.getAs that Java already infers, a fully qualified scala.Tuple2 where the short name is already used in the same spot, and a LinkedList of sessions misleadingly named "map". This cleanup is part of a wider tidy-up across nodes. The code should read clearly, with no change in behaviour.

Inside NodeSessionize, the groupBy key function casts row.getAs(ipcol) to String, and the flatMap casts row.getAs(tscol) to Timestamp. Row.getAs is generic, so the target type is inferred from the return type or the assignment, and the casts add nothing. Without them the failure modes stay the same: a non-string IP column or a non-Timestamp value still fails with a ClassCastException at that point. The comments that note these assumptions stay valid and stay put. The FlatMapFunction type argument spells out scala.Tuple2 while the call signature right below it uses plain Tuple2, so Tuple2 is probably imported already. Shortening it only makes the two consistent. The LinkedList that collects one IPSession per timestamp is called "map", which suggests a Map. I'm renaming it to "sessions" in its declaration, the add, and the returned iterator.

I'm keeping this strictly cosmetic. I am not fixing the null-timestamp sort or the n-rows-per-IP behaviour, because those are semantic questions outside a tidy-up. The same pass over other nodes inlines temporaries that are returned straight away. No new test is needed, but the existing sessionize tests should still produce identical session IDs per IP.